The update-prompt code in EntryActivity, like several other spots in the project, carries redundant local variables. The local finalForce only copies is_force, and elsewhere temporaries exist just to be returned or passed on once, and a cast to int wraps an expression that is already an int. These add noise and draw static-analysis warnings. The wanted outcome is leaner code with exactly the same behaviour for the update dialog, its buttons, the permission request and the download.

Right now the update dialog copies is_force into a final local, finalForce, and uses that copy in the "later" button's listener, in the "update" listener (to choose between REQUEST_PERM_ENTRY_FORCE_UPDATE and REQUEST_PERM_ENTRY_NOT_FORCE_UPDATE and to pass to download), and in setCancelable. The copy looks like a holdover from the rule that anonymous classes may only capture final variables. I want the listeners to read is_force directly. That only compiles if is_force is declared final or is effectively final on a source level of Java 8 or newer, so I still need to check its declaration and confirm nothing reassigns it after the dialog is built. If something does reassign it, the copy has to stay. The url local stays, since it captures info.getApp_url() once for the listener.

The same cleanup applies in the other files. Return getString, getInt and file.length() directly. Inline the ad link, the broker link and the window width. Drop the int cast on view.getHeight() * 3 / 2, which is integer arithmetic already. In OpenHuAdapter, reading the link from brokerListBean rather than looking up mList.get(position) a second time gives the same object. None of this should change behaviour, so a test only needs to pin down that a forced update still makes the dialog non-cancelable, that "later" still calls exit, and that the force flag still selects the right request code and is passed to download.